Tests that boot the app's own Application under Robolectric interfere with each other through ARouter. After the first test, ARouter still holds that test's Application. Later tests' activities are then started in a stale context the test cannot observe. Because of this, the phone login test, which expects to see PhoneCodeActivity after LoginActivity finishes, has to stay ignored. Each test should start as if in a fresh process, so that test can run.

The runner currently only customises instrumentation, so that the WeChat, Umeng and Alipay SDK classes are rewritten and pass verification. Nothing resets static state between tests. ARouter's static state outlives a test inside the sandbox, and its hasInit flag is probably what makes ARouter.init a no-op on later calls. So the second test's MainApplication calls init, ARouter ignores it, and navigation goes through the first Application. The test never sees the activity it expects. The cleanest hook is beforeTest. There I can load ARouter through sandbox.getRobolectricClassLoader(), so I touch the sandboxed copy rather than the runner's own. Then I set the private static hasInit back to false by reflection before calling super, which goes on to create the Application. I prefer this to patching app code or calling ARouter's destroy, which probably requires debug mode.

The risk is that reflection breaks if a future ARouter version renames the field. getDeclaredField would then throw and fail every test loudly, which is acceptable. I'll remove the @Ignore on PhoneLoginTest.logsInByTheCodeSentToThePhone. Running it after another app test is what should prove the fix.